Both current-location map screens have two problems. Closing a screen does not stop its location updates, so a destroyed activity keeps receiving fixes and stays registered with the location manager. Also, every new fix draws another 500 m accuracy circle while the old ones stay, so the map fills up with overlapping circles. The marker is already handled correctly, since only the newest one is kept. The wanted behaviour is that a closed screen stops receiving updates and that the map shows only the circle for the latest position.

In both activities, `showPosition` builds a `CircleOptions` and calls `map.addCircle`, then throws away the returned object, so nothing can remove that circle later. The marker is treated differently: it is held in a field and replaced on each call. `requestLocation` registers the activity itself as a `LocationListener`, and no lifecycle method unregisters it. Once the screen is gone, the location manager still holds a reference and delivers fixes to it.

For the circle, I'll copy the marker pattern. I'll store the `Circle` returned by `addCircle` in a field and call `remove()` on the previous one before drawing the new one. `map.clear()` would also work, but it would remove the marker as well and anything else on the map, so a targeted removal is cleaner. For the updates, I'll override `onDestroy` and call `locationManager.removeUpdates(this)` before `super.onDestroy()`. I'll guard it with a null check because `locationManager` may never be set, probably on the paths where permission is denied. I'm choosing `onDestroy` over `onPause` because requesting again in `onResume` would change when updates start, and the complaint is about closed screens. Both activity classes need the same edits, and the doc comments on `showPosition` should stop saying that each call adds a circle.

In the tests, the existing assertion reads the 500 m radius from the second circle, which only worked because circles piled up. With a single circle it has to read index 0. A new test should loop over both screens with the network provider enabled and fine permission granted. It should check that the activity is in the shadow location manager's listeners after setup and is gone after destroy. That requires keeping the `ActivityController` from `buildActivity` in a field so the test can call `destroy()`.